The request interceptor no longer compiles against the rest of the networking code. It calls single-letter methods on the OkHttp header, form, multipart, URL and request builders, an unclear logging entry point, a `NetworkUtil.instance` accessor, and `logInfo` as a plain two-argument function. None of these match the current OkHttp, logger and utility APIs. I want the interceptor to build against those APIs with its behaviour unchanged. Every request should still get the same headers, User-Agent, common query and form parameters, and request/failure logging, because all API traffic depends on it.

Today the interceptor works in a fixed order. It copies the extra headers into a header builder, adds a User-Agent of the form "KidAbcRelease/2.9.7/<sdk>/<model>/<brand>/<channel>", and drops the names in `removedHeaderNames`. It fills `AppConfig.memTotal` when needed and fetches the common parameters. Missing ones go onto the URL, and for a `FormBody` or `MultipartBody` the extra fields are merged into a rebuilt body. Finally it logs the URL and method, proceeds, and logs success or failure, rethrowing the original exception. The header, body, URL and request-logging steps go through calls like `a`, `b`, `d`, `e` or `com.d.a.f.c`. I can't tell from those names what they mean, and they don't resolve against the OkHttp, Retrofit and logger APIs the rest of the project now uses.

The cause is plain. Neighbouring code has moved to the real library names. `ApiService` now imports `io.reactivex.Observable` and the `retrofit2.http` annotations. `NetworkUtil` is now a Kotlin `object` whose `buildCommonParams()` is a `@JvmStatic` member, so `NetworkUtil.instance` no longer exists. `AppConfig` has also become an `object` with `@JvmStatic` properties. The interceptor has to follow those shapes. The right fix is to map each call onto its OkHttp 3 name, using the accessor-method style this file already uses with `request.url()`, `request.body()` and `formBody.size()`. It is not to add shims that keep the old names alive.

The mapping follows from how each call is used. On the header builder, the add call becomes `add` and the per-name removal becomes `removeAll`, so every value for a removed name goes. On `FormBody.Builder` it is `add`. Reading the original form fields uses `name(i)` and `value(i)`, the decoded forms, not `encodedName`/`encodedValue`. That matters because `FormBody.Builder.add` encodes again, and encoded input would double-escape fields like the token. The multipart type becomes `MultipartBody.FORM`. The URL call becomes `addQueryParameter`, still guarded by `url.queryParameter(key) == null` so caller-supplied values win. Attaching the rebuilt body becomes `newRequestBuilder.post(...)`. The request line goes through `com.orhanobut.logger.Logger.d`.

`post()` fixes the method to POST. That is right for the form and multipart requests this branch handles. Still, I should check whether any PUT or PATCH call with a form or multipart body goes through here, because its method would be replaced. For multipart, the existing comment still holds: the extra fields come first, then every original part unchanged, and duplicate names are sent twice.

Other pieces need a look too. The logging calls become `"...".logInfo("NET")`, which I take to mean `logInfo` is now a `String` extension taking a tag. I need to confirm its signature before relying on it. `AppConfig.channel`, `AppConfig.memTotal` and `AppConfig.token` must all exist on the new object. `token` is a non-null `String` there, so the `isNullOrEmpty()` and `orEmpty()` guards still compile but are redundant. I'll leave them alone to keep this change mechanical.

A test with a mock server should pin down the behaviour. The User-Agent should have the exact slash-separated format. Removed header names should be absent even when they were set more than once. Common parameters should be added to the URL only when the query lacks them. A form body should carry the extra fields, the token when it is non-empty, and every original field with special characters intact, not double-encoded. A multipart body should list the extra parts before the original ones. A failing call should still throw the original exception after logging.